Our XRecyclerView list screens set their refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animations these are, and they are easy to mistype. The styles should be written in readable form, and each screen should keep exactly the same animation it has today.

In CouponSelectListFragment's setup, the code builds a LinearLayoutManager and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on the XRecyclerView. The same two numbers appear in CouponListActivity, WelfareZoneFragment, MyAddrListActivity, MyGetCashQueryActivity, MyBankCardListActivity, MyCouponListFragment, ProductCommonFragment, MyOrderListFragment, and probably more screens. The library already provides named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I think these match 22 and 7, but I need to check that against the library's ProgressStyle before I commit, because a mismatch would quietly change the animation.

I'll use the library's constants rather than add a shared helper or constants class of our own. That keeps every call site readable and adds no new code. Each file needs the ProgressStyle import, and I'll replace both calls everywhere they appear. There is no change in behaviour to test. The things to confirm are that everything compiles and that the spinners look the same as before.